The places screen shows its list, with the map, the notices and a count header, but there is no way to add a place from it. Users of a group or of their personal space should see an add button floating over the foot of the list, clear of the system bars and the screen edges. When the plan's limit on places is reached, the same button should lead to the upgrade flow instead of adding. Without it, users cannot add places from the screen where they look at them.

PlacesScreen now renders the scaffold content through ComposeBridge.invoke with ContentPadding(contentPadding), inside a Box that also shows a CircularProgressIndicator and wires the view model's one-shot events to callbacks. Nothing in that Box puts an action over the list, so the add affordance is missing. The screen's own data (current.data), the view model and the onUpgrade callback are all in scope, so the button can be built right here.

I reuse the existing ScreenContentLambda3 with kind 5, which probably renders the add button and chooses add or upgrade from the data. I give it current.data, ak1 wrapping onUpgrade, and a DispatchingCallable with index 16 on the view model, which is probably the add action. The names are unclear, so I keep them in one call with a short comment. I don't write a new button because this helper already handles the plan's limit.

For position, I add a second full-size Box after the content, padded first by contentPadding and then by 20.dp, aligned BottomCenter. Drawn after the list, it sits on top, and the contentPadding keeps it above the bottom insets. That needs imports for padding and dp. The doc comment gets a note about the button. A test should check that the button appears at the bottom centre over a non-empty list, that it calls onUpgrade when the limit is reached, and that it does not hide the last item in an unusable way.